The view-binding classes still look up and cast their views through the project's own ViewFinder2 helper from com.pelmebex.bidding. ButterKnife's own internal helper already provides the same lookup-and-cast calls. Keeping a separate in-house copy means two implementations of the same lookup to maintain, and two places where failure messages and behaviour can drift apart. I want the binding classes, AvatarDetailActivity_ViewBinding among them, to rely on ButterKnife's standard helper. Field assignments, the descriptions in missing-view messages and click routing should all stay exactly as they are.

Today AvatarDetailActivity_ViewBinding locates three views: iv_avatar, btn_save and btn_cancel. For each one it calls ViewFinder2.findRequiredView with a description that names both the field and the onClick method. It then casts the result with ViewFinder2.castView to ImageView or Button, keeps the plain View reference, and attaches a DebouncedClickListener that forwards to target.onClick. The trouble is only the dependency on ViewFinder2. The call shapes already match ButterKnife's butterknife.internal.Utils, which offers findRequiredView, castView and findRequiredViewAsType with the same argument order. So I can swap the import and the class name and leave every argument untouched.

I could delete ViewFinder2 outright or make it delegate to Utils. I'd rather repoint the call sites first, because several binding classes use it. LiveSummaryView_ViewBinding, SpecialUserEnterView_ViewBinding and probably others need the same edit so that none still imports ViewFinder2. Whether ViewFinder2 has other users outside the bindings still needs a look before anyone removes it. The click listener stays DebouncedClickListener from com.pelmebex.bidding here. Changing listeners is a separate question, so I'm not touching that import. One LiveSummaryView binding already uses ButterKnife's DebouncingOnClickListener, and I'll leave that as it is.

The risk is a quiet behavioural difference between the two helpers. The main one is in the exception text when a required view is missing or has the wrong type, since the description strings are passed through unchanged. ViewFinder2 might also have handled nulls or resource-name lookup differently, so I should compare it with Utils. A test should bind each activity or view against a layout and check that the fields are non-null and of the right type. It should also perform a click on each bound view, check that onClick receives that view, and confirm that a layout missing an id still fails with the field-and-method description.